The Flap request classes are full of dead logging leftovers. Each one reads Flap.log into an unused local and builds a throwaway one-element Object array holding a URL or argument, then does nothing with either. This clutters every request path and allocates for nothing. Clean it out so the request code is easier to read, while requests behave exactly as before.

In the shorten-section request, the request(...) method starts by assigning Flap.log to a local `log` and writing sectionId into a fresh `new Object[1]`. After the URL is built in a separate method, the same pair is repeated with the url. Nothing reads either value, so they are leftover debug calls with no effect beyond an allocation. Once they go, the flipboard.util.Log import has no other use in this class and can be dropped too. I'm not routing these through a real log call instead. Nothing logs today, and adding logging would change behavior and could expose section ids or URLs.

The same pattern sits in the other Flap request classes: AlsoFlipped, CheckUsername, DefaultSections, ShareList, Commentary, ConvertToken, DeleteMagazine, UnreadCount, Share, State and Compose. Some of those build a named `logArgs` array instead, and it is just as unused. I'll clean them all together, and each file's Log import also needs a check that nothing else uses it. A test should confirm that URLs, POST methods and field assignments are unchanged, and that the build still compiles without the imports.